After a SPLIT, the disambiguation page for the old document id lists that id itself next to the new eid. That entry is a useless self-link on its own page. The page should list only the other eids the id now stands for.

Today getDisambiguations builds the quavaza-id Identifier for the requested id and looks up the other eids that hold it. If there are any, and the id still has associated identifiers of its own, it puts self first and then adds the holders. The page for /doc/7 therefore shows 7 and 8, but the user is already on 7's page. The fix is to drop self from the result and return only the holders. Both conditions stay as they are, so an id that has not been split, or whose identifiers have all moved away, still yields an empty collection.

The interface Javadoc needs to say "other eids". The tests also have to change. The facade test for splits should expect just the new eid. The interceptor test should expect a model attribute of only DOC8 for /doc/7, and it should still render the disambiguation view.

Separately, assignEid now stores the new eid under itself, so a merge moves the eid along with the rest. Query expectations in the tests gain the eid. The extra requestId calls the tests used to add the eid by hand can go.